On the board list, liking a post updates its recommendation count only on the row's view at that moment. If the row is bound again later, for example after scrolling away and back, it shows the old count. The new count should persist whenever the row is redrawn.

Right now the like listener captures the row's `recomView` in a final local and, on a "success" RESULT, calls `setText` with the RECOM string. The `BbsPost` behind the row keeps its old `recommendCount`. That field is final and has no setter. The next `getView` for that position rebinds from the post and brings the stale number back. Writing straight into a captured view is also fragile with recycled rows. I would rather make the model hold the truth, so I make `recommendCount` non-final, add a setter, and on success set it from `json.getInt("RECOM")` and call `notifyDataSetChanged()` so the list redraws from data.

Any non-success RESULT still shows a toast, and the `recomView` capture goes away. `BbsListAdapter2` has the same flaw and needs the same fix, and the `BbsPost` doc comment has to drop the claim that every field is final. The tests should click like, then bind position 0 fresh through `getView(0, null, list)` and assert that the recom text is the incremented count.